In ListStateAdapter2.B, the animation-decay result is cast to an unclear type, Hb, instead of Compose's AnimationResult, which is what the helper actually produces. Callers and readers should see the real type, so the code reads correctly and the cast cannot fail or mislead.

Today B calls He1.Code with the scope, the distance, an AnimationState built from the given velocity, the delegate cast to PM, and the animation. If the call does not suspend, B casts the result to Hb. That type name says nothing, and the value is probably the AnimationResult that Compose's decay and animate helpers return. I want the cast to name AnimationResult. That means importing it next to AnimationStateKt. The suspended path stays as it is: when the result is COROUTINE_SUSPENDED it is returned without a cast. I am not changing the method signature, which still returns Object, so existing callers are unaffected.

I still need to check what He1.Code returns and whether Hb is used anywhere else or can be retired. Other files are being moved to clearer types in the same sweep, but those don't affect this method. A test should run B with a non-suspending completion and assert that the returned value is an AnimationResult, then run a suspending path and assert the sentinel passes through unchanged.